The piece configuration dialogs cast every `findViewById` result explicitly, for example `(SeekBar) dialog.findViewById(...)`. These casts are redundant, clutter the code and set off IDE warnings. The lookups in these dialogs should read cleanly without the casts, and the dialogs should behave exactly as before.

In the engine piece's `createContentDialog`, the code fetches `sbPower`, `cbSound` and `btPlay` from `dialog.findViewById` and casts each one to its concrete type. The wheel, timer display, photo frame and perforated box pieces use the same pattern. The casts are probably redundant because `ContentDialog.findViewById` is generic and infers its return type from the assignment target. I should confirm that before I drop them. If it returns a plain `View`, the code won't compile without the cast.

The plan is to delete the casts in every piece dialog in one pass and leave the declared types alone, so inference still picks `SeekBar`, `ComboBox`, `ImageView` and the rest. I'm not switching to view binding, which would be a far bigger change. Nothing changes at runtime: a mismatched layout ID still fails, just through the implicit cast. A successful compile plus opening each dialog once is enough to check it.